Throughout the codebase the Kotlin unit value is referred to through the opaque alias `qa.t_2` and its field `a`. Listener and callback code is hard to read as a result. It should use the standard `kotlin.Unit` type and `kotlin.Unit.INSTANCE`, with no change in behavior.

In TorrentFileListener's removal path, the code looks up the session at `idx` and casts it to `TorrentRecentVideos`. It keeps a local `state` that starts as null. If a source is found, the code unregisters the callback and sets `state` to the unit value. A null `state` then triggers the early return. The unit value is only a sentinel, but its type `qa.t_2` gives no hint of that. The same alias appears in PlayerAdsTask, AddonAction and the coroutine classes, which are all moving to `kotlin.Unit.INSTANCE` together.

The local keeps its nullable-sentinel shape here. Only its type and the assigned value change to `kotlin.Unit` and `kotlin.Unit.INSTANCE`, so the ordering comment and the control flow stay untouched. I could rewrite the check as a boolean, but that departs from a pure rename and risks subtle drift. I still need to confirm that `qa.t_2.a` really is the Unit singleton, so that reference identity holds. A test should check two things: that removing a present session unregisters its listener before the adapters update, and that a missing or non-matching entry returns early.